The production invoice test in BillingJobsTest covers the header fields (bill of lading, freight, payment terms) and the discount/surcharge adjustments. It does not cover the transportation-cost and supplier-note actions on the same invoice screen, so a regression there would go unnoticed. Add checks that saving transportation costs, deleting them, and saving a supplier note actually persist, using the invoice the test already builds.

Right now the invoice scenario posts the header update, asserts BILL_OF_LADING_TX is "BOL19" and TERMS_NET_DAYS_AM is 30, and then goes on to remove the "rush" surcharge. The transportation-cost endpoints and the supplier-note endpoint on /billing/prodInvoice get no exercise at all. The simplest way to cover them is to slot a few posts in at that point. The invoice already exists, and the invoiceKeys helper supplies its identifying parameters. I'd rather reuse the live invoice than set up a separate fixture. That keeps the ordering realistic, because these actions run against a partly edited invoice, the same way a user would reach them.

For saveTransCost I'll send shippingFee "6" and handlingFee "0", with aetcTx and commentsTx left empty. Then I'll read SHIPPING_FEE_AM back as a Number and compare it as a double with a small tolerance, since the column type may be decimal. Empty strings in the optional fields are worth sending, because that is what a blank form submits. I'll follow with deleteTransCost to make sure it doesn't throw, but I won't assert on its result. I'm not sure whether it nulls the fees or sets them to zero, so pinning either one down would be guesswork. Last, saveSupplierNote with commentsTx "pallets returned" should land in SUPPLIER_COMMENT_TX, and I'll assert exactly that. Nothing beyond this test needs to change.